The map layer has two names for the same coordinate type. LatLngPoint is only a subclass wrapper around LatLng2, which is confusing. Callers, contracts and helpers such as the freight route overlay mix the two names. The map API should settle on LatLngPoint as its one point type, holding its own latitude and longitude, and every user of LatLng2 should move to it.

Right now LatLngPoint extends LatLng2 and only forwards its constructor, and its doc says it is the same type under another name. RouteOverlay keeps its start field as a LatLng2 and builds one in setStartPoint. Its updateDriverLocation also takes a LatLng2. Overlay, MapStatus, DrivingRouteOption, DrivingRouteLine, PoiInfo and the running contracts all use LatLng2 too. I want LatLngPoint to stand alone, with final latitude and longitude fields and a toString. Keeping the subclass would leave two names for one thing and blur which one APIs should accept. Once LatLngPoint no longer extends LatLng2, a LatLngPoint can't be passed where LatLng2 is expected.

That means every signature and field has to move together. In RouteOverlay that covers the import, the start field, setStartPoint and updateDriverLocation. The activities that call it also change, for example HyRunActivity's showLocation and its updateDriverLocation call. Whether LatLng2 can then be deleted still needs a check for any remaining users. A test should confirm that LatLngPoint keeps the latitude and longitude it was built with. It should also confirm that a driver location passed to updateDriverLocation ends up as a marker at that point.